When the QR scan screen reads a code, the result never reaches the capture activity. The success path treats the decoded result as an unclear type, m_2, that does not match what the decoder sends. A successful scan should hand the ZXing result to the activity so it can be returned.

For message 3 (decode succeeded), CaptureHandler sets state to SUCCESS. It then casts message.obj to m_2 and passes it to activity.handleDecode. The decode handler posts a com.google.zxing.Result as the obj for message 3. The new CaptureActivity is built around ZXing's Result, so handleDecode probably takes a Result. The handler's cast does not fit that: it either fails to compile against the activity or throws a ClassCastException at runtime. I will import com.google.zxing.Result in place of i.i.e.m_2 and cast to Result. I could instead convert the Result into m_2 before the call, but that adds a layer nobody needs when both ends already agree on Result.

Message 3 is only sent when rawResult is non-null, so a null obj is not a concern here. Other places that still refer to m_2 need a look. A test should post message 3 with a Result and check two things: handleDecode receives that same object, and state ends as SUCCESS.